The drawer-menu handling in the About screen is hard to read because its result bundles carry numbered names (bundle, bundle1, bundle2, bundle3, bundle4, bundle6) that say nothing about which destination they belong to. The numbers are also out of order, and bundle3 is reused in the back-navigation handler. I want each local named after the case it serves, so a reader can match a bundle to its destination at a glance. Nothing about navigation or the returned result data should change. It is a readability cleanup, done alongside similar renames elsewhere in the app.

The menu handler in AboutActivity switches on the chosen menu id. For PLAYER, HOME, PLAYING_QUE, FAVORITE, PLAYLISTS and ONLINE it builds a Bundle. It puts the id under key [0] of Constants.ACTIVITY_DATA_RECEIVE_FROM_RESULT_KEY(), puts super.getPlayerStatus() under key [1], and finishes through Utility.finishWithResult. SUGGESTION and ABOUT stay on the screen and call setPagerCurrentItem(0). A second method handles GO_TO_BACK by returning only the player status under key [1].

The numbered names exist because every case in a Java switch shares a single block scope. Each declaration needs a distinct name, and someone met that rule by appending digits. The digits follow no order the reader can see: PLAYING_QUE gets bundle3, FAVORITE gets bundle6, ONLINE gets bundle2, and there is no bundle5. In the back handler, bundle3 turns up again and means something unrelated. The names tell the reader nothing. I will name each bundle after its case: playerBundle, homeBundle, queueBundle, favoriteBundle, playlistsBundle and onlineBundle. These stay unique within the shared switch scope. The back handler belongs to a separate method, so its lone variable can simply be called bundle.

The code also invites a bigger cleanup. The five destination cases are identical apart from the variable name, and so is ONLINE. They could share one helper that builds the result bundle, or fall through to a single body. I am deliberately not doing that here. A pure rename is trivially behaviour-neutral and easy to review. Merging the cases would change the structure and deserves its own step, where the SUGGESTION/ABOUT split sitting between them can be handled carefully. The renames in the base drawer activity follow the same spirit. There the play/pause, next and previous intents get descriptive names in place of intent1 to intent3. The size-change callback parameter is also renamed to say that it reports height growth.

I need to check a few edge cases before renaming. The SUGGESTION and ABOUT cases sit inside the same switch, so any locals they declare must not clash with the new names. I will also check the rest of that switch for an existing variable with one of these names. In the back-navigation method, I have to confirm that nothing else in scope is already called bundle. Otherwise the rename would shadow or collide and fail to compile. The keys, their indices, the values put under them, and the calls to finishWithResult must all stay exactly as they are. Only the identifiers change.

Nothing else should need to change for this file. The variables are method-local and cannot be referenced from outside. It is still worth a quick search for any reflection-based or string-based use of these names. That is probably unlikely, but cheap to rule out. The related renames in the other files are independent. The interface parameter rename does not affect implementers, since Java parameter names are not part of the method signature. Still, the implementations could be renamed to match for consistency.

There is no new behaviour to test, so the main check is that the project compiles. Existing navigation should also behave the same. A useful regression test would choose each finishing destination from the About screen's drawer. It would assert that the result bundle holds the chosen id under key [0] and the player status under key [1]. It would also check that GO_TO_BACK returns only the status under key [1], and that SUGGESTION and ABOUT keep the activity open on page 0. Such a test would lock in today's behaviour ahead of any later merging of the duplicated cases.